Many parameter names in the `DataSource` interface do not match what the methods actually take. For example, `getGoodsDetailById` names its first argument `uid` but it is a goods id. `getCollectList` says `page, goodsId`. Several coupon and integral calls say `orderDeliverId` where a user id is meant. The interface is the contract everyone reads, so these names mislead callers and lead to swapped or wrong arguments. Each parameter should carry the name of what it really is. The names should be consistent with the implementations, and the explanatory comments should stay accurate.

Right now the `DataSource` interface declares parameter names that look left over from other methods. `getTradeList` takes `orderStatus, deliverType`, but `RepoDataSource` puts those two values into the request as `tradeId` and `state`. `getGoodsDetailById(int uid, String goodsType…)` receives a goods id, which the implementation sends as `goodsId`. `getDeliverType(String goodsType…)` actually sends `address`. `getGoodsCommentList(int uid, String token, int type…)` sends `goodsId`, `goodsType` and `goodsCommentId`. The same drift runs through the coupon calls. There, `orderDeliverId` appears where the value is probably a user id, and `carId` appears where a coupon id is meant. `commentAdd`, `commentOrder`, `applyCoupon` and `useCoupon` have the same kind of drift.

The cause is simple. Java does not tie parameter names in an implementation to those in the interface, so nothing ever flagged the mismatch. The implementations already use their own local names, and those were inconsistent too. `RepoDataSource.getGoodsDetailById` names its second argument `tradeId` and sends it as `goodsType`. `getCollectList` calls it `shopCartId` and sends it as `favoriteId`. My fix is to rename every interface parameter to match the key the implementation sends or the value it really carries. I also align the `RepoDataSource` and `TestDataSource` parameter names with those. Where I cannot see the implementation body for a method, such as `commentOrder`, the coupon calls or `applyCoupon` and `useCoupon`, I still need to check that the new names match the keys actually sent before trusting them.

I am choosing a rename over parameter objects. The codebase already has request classes like `MyReleaseReq` and `AddSettleInReqModel`, but wrapping every call would touch every caller and every implementation. The immediate problem is misleading documentation of the contract, not the call shape. I also keep the parameter order and types exactly as they are. For the methods whose names are reshuffled, the types line up position by position. `commentOrder` stays int, String, String, int, float. `commentAdd` stays int, String, int, String. So no caller or override breaks, and I am changing only what each slot is called.

That same compatibility is the edge case to watch. Because the types are unchanged, the compiler cannot catch a caller that was passing arguments according to the old, wrong names. A caller of `commentAdd` might have put a user id first, believing the first slot was `uid`. If that happened, the bug was already there, and renaming the interface only makes it visible to a reader. I should look through the call sites of the methods whose slot meanings moved, chiefly `commentOrder`, `commentAdd`, `getGoodsCommentList` and `getCollectList`. I need to confirm they pass what the new names say.

The Javadoc on `commentOrder` also has to change. It currently says `orderDeliverId` is an int here but a String in `receiveConform` and the coupon calls. After the rename, that parameter no longer exists. The true contrast is that `uid` is an int here but a String in most of the coupon calls. I say "most" because `queryCouponCardList` takes an int `goodsId` instead, and `applyCoupon` and `useCoupon` take an int `uid`. The other comments, about `userId` being a String with boxed `page` and `size`, the overloaded `uploadImage`, and `getGoodsLists` versus `getGoodsList`, stay as they are.

For tests, names themselves are not checkable at runtime. What a test should pin down is that each argument reaches the right request key. For instance, calling `getTradeList` with distinct values should produce a request whose `tradeId` and `state` entries hold the second and third arguments respectively. The same goes for `getGoodsCommentList` with `goodsId`, `goodsType` and `goodsCommentId`. `TestDataSource.getCollectList` now offsets ids by `favoriteId`, so its ids should start from that value.